The stop-sign violation detector tracks whether it is still accepting high-frequency GPS through a flag called `enabled2`. The name says nothing about what the flag means and suggests a second "enabled" flag that does not exist. Readers have to study `onTick` to learn that it is a one-way shutdown switch. Rename it so its purpose is clear, with no change in behaviour.

Right now `enabled2` starts true. `onTick` finishes the current `DetectorSession` as a `DriveTimeout`, releases it, sets the flag to false and clears `gridBlobs`. After that, `onHighFreqGps` returns early, and the grid-blob handler only creates or configures a session when the flag is set and `gridBlob.blob` is non-null. The flag is never set back to true, so it really means "this detector is still live". The trailing "2" is unclear and reads like a duplicate of some other enable flag, which makes the code harder to follow.

I'll rename it to `active`. That name fits the one-way lifecycle and matches the KDoc wording "stays inactive". I'm keeping it as a plain private var rather than tying it to `detector == null`. The session is null before the first blob arrives, so checking for null would wrongly mix "not started" with "shut down". The KDoc on `onTick` mentions the flag by name, so it needs the same rename. The field is private, so nothing outside this class should need to change. Behaviour stays the same, so existing tests should still pass. It is worth pinning down that GPS and grid blobs are ignored after `onTick`.